The one-tap clean and speed-test tests still assume that a cool-down (the last boost, clean, cool and power-save times) decides whether a kind plays its animation or shows its result at once. The screen probably no longer works that way: each kind's animation is now driven by its own flag in the app's stats. The tests should follow the real rule. They should check the list's total right after the scan, before any selection changes it. They should also check that every next-task card shows its own label and opens its own task, not only that a single card exists.

These tests set up state through a private `coolDowns(since)` helper. It writes the same timestamp through `CleanDataManager.saveBoostTime`, `saveCleanTime`, `saveCoolTime` and `savePowerSaveTime`. Passing 0 stands for "outside the cool-down", where a boost runs the one-tap scan. Passing the current time stands for "inside", where each kind jumps straight to its result text. The result screen now probably reads a per-kind flag in `AppStats` instead of those saved times. If so, the helper sets state the screen ignores, and the tests pass or fail for reasons they do not describe. I am dropping the helper and the `CleanDataManager` import, and setting the flags directly.

For the test where every kind shows its result at once, I turn off `showBoostAnim`, `showCleanAnim`, `showCoolAnim` and `showSaveElectricityAnim`, then check the same result strings per kind as before. `SPEED_TEST` stays in that map with no flag of its own, which I still need to confirm matches the screen. The boost test sets `showBoostAnim = true` and keeps checking that `containerAnim` is visible and that the one-tap scan starts. The names change to say the flag is the cause, not a time window. These tests write into `AppStats`, which is probably process-wide state. I should check whether it is reset between tests, or each test has to set every flag it depends on.

The next-task card test is too weak today. It opens the CLEAN kind with `boostTime` and `saveElectricityTime` at 0, expects one card, clicks it, and checks that SAVE_ELECTRICITY opens. A single card cannot show that each card maps to its own task. I am opening the COOL kind instead, with `showCoolAnim` off and `boostTime`, `cleanTime` and `saveElectricityTime` all at 0. I expect two cards, read from the adapter's `itemCount`. The first card's `item_task_click` should read "立即清理" and the second "立即省电". Clicking the second must start `IncreasespeedActivity` with `INCREASE_TYPE` set to SAVE_ELECTRICITY. Clicking a card other than the first is the point: a position mix-up in the click handler would fail.

Zeroing `boostTime` and still getting only two cards is an edge worth noting. The list may leave boost out for a COOL result on some other rule; I should check against the card-building code. The test also reads both cards with `getChildAt`, so the RecyclerView must lay out two rows. I add `@Config(qualifiers = "h800dp")` to this test, as the scan test already does, so both rows exist as children.

In the scan-and-clean test, the first check on `total()` currently comes after unchecking b.log ("2.93 KB"). I add a check right after the scan that the temp-files group reads "3.91 KB". That pins the state where every file is selected, so any toggle that moves the wrong amount fails against a known starting value. The VIP setup and the rest of the deletion checks stay as they are. The `coolDowns(0)` call goes away, since this flow does not depend on it.

Other test files move in step: the start-flow test checks the Home junk figure and the VIP agreement link, the duplicate test covers a cancelled clean and a second same-size group, and the category test selects the APK pager page first. This file only needs the flag-driven setup and the stronger card and total checks. A test here should pin down three things: the per-kind flag decides between animation and instant result, each next-task card's label and target match by position, and the total right after the scan.